The settings screen's binding class uses field names such as autoTranslationRow, blockListRow, backIcon and copyIcon. Those names do not follow the convention the rest of the app's bindings are moving to, where names carry a prefix for the view type. The back button on other screens, for example, is being named ivBack. The settings binding should expose its row containers with a ConstraintLayout-style prefix and its two icons with the image-view prefix. This keeps call sites consistent across screens and lets the binding match the view ids in its layout.

Right now ActivitySettingV2Binding declares seven ConstraintLayout fields for the clickable rows: auto-translation, block list, delete account, language, privacy policy, rate us and terms. It also declares two ImageView fields, backIcon and copyIcon. The constructor takes them positionally in that order, right after the binding component and root, and stores each one after calling super with 0 observable fields. The names read like descriptions, not like the view ids the layout would give them, and they differ from the pattern the sibling bindings are adopting.

The row containers become clAutoTranslation, clBlockList, clDeleteAccount, clLanguage, clPrivacyPolicy, clRateUs and clTerms. The icons become ivBack and ivCopy. In most cases I keep the rest of the word stem. privacyRow is the exception: it turns into clPrivacyPolicy, which probably matches the layout id more closely. This follows the same scheme used in the feedback, filed selector, follow/fans, blocked list and invite bindings, which all move their back button to ivBack.

I rename the fields, the constructor parameters and the assignments together. I leave the parameter order and types alone, so whatever builds this binding positionally keeps working without reordering. I do not touch translationSwitch, idText, languageText, logoutText, versionText or toolbarView. Renaming them too would widen the change beyond what the convention shift currently covers. The comments above each field still describe the same views, so they can stay.

This is a public final field rename, so every caller that reads binding.backIcon, binding.privacyRow and the other old names breaks at compile time. That is useful, because nothing slips through silently. Still, the settings activity and anything else using these fields probably needs its references updated, most likely the click listeners on each row and the copy-ID handler. The Impl subclass that passes views into this constructor needs a look. It should still pass the views in the same order, and any id constants it uses to find them may need to match renamed layout ids. If the XML layout ids are renamed too, findViewById-based or generated lookups need to stay in sync.

Tests should check that the settings screen still inflates and that each renamed row opens the right destination. The privacy and terms rows are the easiest to mix up because both open documents. The back and copy icons should also keep working. A compile of the whole module is the main check that no old field name survives.